The photo gallery content screen doesn't compile against the support library. Its page-change callbacks use the single-letter names `a` and `b`, and the permission-rationale dialog uses `b`/`a` builder calls, so the methods don't match the real `ViewPager.OnPageChangeListener` and `AlertDialog.Builder` APIs. The screen should build and behave normally against the public API.

The activity overrides `a(int, float)`, `a(int)` and `b(int)` as its page listener callbacks. `a(int, float)` also has the wrong arity, because `onPageScrolled` takes a third `positionOffsetPixels` argument. I rename these to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` and keep the bodies as they are. `onPageScrolled` still applies the caption state to the current page and the next one. Near the end of the pages, `applyCaptionState` ignores the position past the last page. `onPageSelected` still clears `pager.pendingItem` before applying the state without animation. The third scroll argument goes unused, which is fine.

The rationale dialog chains `b(message).a(listener).b(listener).a()`. Its public equivalents are `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. The same listener handles both buttons, and the comment says it decides by which button was pressed. The sibling gallery activities have the same problem and need the same renames. A test should check that swiping keeps captions in sync across pages, and that the dialog shows OK and Cancel with only OK leading to the permission request.